In the touch-handling code of the image view, some local names make the rotate and zoom logic hard to follow. The field that stores the starting angle of a two-finger gesture has a single-letter name, and the drawable is held in a variable called `bitmap`. Rename them so the gesture code reads clearly. Behaviour must not change.

In the touch listener, the ACTION_POINTER_DOWN branch measures the finger spacing into `oldDist`. It switches to ZOOM when that distance is over 10f, and it stores `rotation(event)` in a field called `d`. Later, during ACTION_MOVE in ZOOM mode with exactly two pointers, `angle` is computed as `newRot - d`. Next to `newRot` and `oldDist`, the name `d` says nothing, and it reads like a distance, which it isn't. I'm renaming it `oldRot` so it pairs with `newRot` the same way `oldDist` describes the starting spacing. The local that casts `view.getDrawable()` to BitmapDrawable is named `bitmap`, which suggests a Bitmap object. I'm renaming it `drawable`.

This is a pure rename. The cast, the setAntiAlias call, and every formula stay exactly as they are. I need to check that no other code in the class still refers to `d`, because a missed use would fail to compile rather than change behaviour. A quick manual check should confirm that rotating and pinch-zooming still behave the same.